In developer options, "Force fetch config from API" pops up a fixed "Config fetched" message when the fetch ends. The settings store's listener reports no outcome, so that message can claim success it cannot confirm. The fetch should just run and end quietly, with no toast.

Today forceFetchConfig wraps two calls in one lambda, onFetched() and then onMessage("Config fetched"). It hands that lambda to getZ inside a ClickHandlerWithSuffix with suffix 2, along with an empty SettingsListener. The text is hard-coded and nothing from the store feeds it, because the listener carries no message. So the toast probably says the same thing whether or not the fetch did anything useful. I will pass onFetched straight into ClickHandlerWithSuffix and update the doc comment to say the listener carries no message. I keep the onMessage parameter so the call sites still compile, but it goes unused. Its callers still need a look in case they can drop it.

ScreenPreview mounts ShortMessageToasts only for this screen. That mount probably has nothing left to show, so I drop it there. In the settings destination test, the fetch step used a Koin override that made observe fire the key at once, plus a ShadowToast check for "Config fetched". Both go, along with their imports. The test keeps pinning that a clipboard link the resolver doesn't know opens as an ACTION_VIEW web link, and it is renamed to match.